Calculating costs for a work-step item can quietly corrupt the step's own stored amount. The total-cost and the variable-cost calculations both start from the item's amount and then add material or other costs onto it, so every calculation inflates the stored value and repeated calls give growing results. Separately, a step with no workplace assigned makes the Leistung id lookup fail instead of returning something harmless. The XML export and the debug output also read the predecessor and successor collections directly, and should read them the same way the rest of the class does.

In the cost method that handles Fremdkosten and then calls calcAmounts, the code sets betrag to getAmount() and then calls betrag.add with the material costs from getMaterialItems().calcKosten(). The other cost method does the same with getAmount(kostenAnsatz.queryErsterStundensatz) and theObject.calcSonstigeKosten(anzahl). If getAmount hands back the item's own MsAmount instance, and that is probably what happens given the symptoms, then add changes the item's state. Each later call then starts from a larger base. calcAmounts may reset the value each time, but I can't rely on that, and the caller still gets a reference it could change later.

The fix that needs no knowledge of how getAmount is implemented is to start from a fresh MsAmount and add getAmount() into it, then add the extra costs. That way betrag is always a new object. I could make getAmount return a copy instead, but it may have other callers that expect to write into the live amount, and that is a wider change. A clone method on MsAmount may or may not exist; starting from new MsAmount() plus add uses only operations already in use here.

In getLeistungsObjectIdAsString, getApl() can be null for a step with no workplace, and the call getApl().getLeistung(getAvg()) then throws. Returning "Special" would be wrong, because the doc comment reserves that value for a workplace that has no Leistung for this description. I return an empty string, which means "no id", and "Special" keeps its meaning. Callers that build object ids or XML from this string should still be checked to see that an empty value is harmless.

The XML export methods and the debug line in calcZuschussMengen read the fields previousItems and nextItems directly. The rest of the class works through getters such as getMaterialItems and getApl. A getter may create the collection on first use or resolve it lazily. I am assuming getPreviousItems and getNextItems exist on this class or a parent and behave that way; that needs a check. Routing these calls through them means exporting an item that was never linked no longer depends on whether the field happened to be set.

Tests should cover four things. Calling each of the two cost methods twice in a row must give equal results. getAmount() must be unchanged after a call. A step with a null Apl must return "" from getLeistungsObjectIdAsString. Exporting an item with no predecessors or successors to XML must still write the Vorgänger/Nachfolger and alleVorgaenger/alleNachfolger sections without error.